The request and database calls used when adding titles, series, episodes and movies to a user's collection go by a jumble of names. The same kind of server request is spelled execute, executeWithBody, sendRequest, sendCommand, executeCommand or fetchDocument depending on the file, and database refreshes have names like updateSeries and synchronize that don't say what they do. This makes the add-to-collection code hard to read and easy to misuse. Callers should use one consistent, descriptive set of names across the codebase, with no change to what any of these flows does.

In this manager, each add flow builds a parameter map and often an XML body of personal data. It creates a ResponseParser and calls either executeWithBody, when there is a body, or execute, when there is none. It gets back a Document or null, and on null it returns the text collected in a StringBuffer. The episode path then calls MovieDatabase's loadEpisodePersonalData and updateSeries and reads the Response element's SynchronizedDate attribute only if both succeed. The change-movie path calls synchronize(false, true, hasPurchase) after a successful change.

The problem is naming, not behaviour. Across the project the parser's entry points go by several names for what is essentially the same thing: request something and get back a parsed document, a map or a set of lists. Elsewhere the same commands are reached through sendRequest, sendCommand, executeCommand, fetchDocument and executeListCommand. The new scheme names each call after what it returns and how it is sent. requestDocument covers a plain request returning a Document. requestDocumentPost covers one that posts a body. requestMap and requestLists cover the other return shapes. requestDocumentBackground covers the body-carrying call that PersonalDataManager fires without looking at a returned document. On the database side, updateSeries becomes refreshSeries and synchronize becomes syncAll, which says more plainly that it pulls everything back.

For this file that means the four body-carrying calls become requestDocumentPost, and the one bodiless episode call becomes requestDocument. I choose requestDocumentPost over requestDocumentBackground for the body-carrying calls because every call site here assigns the returned Document and branches on it. The background variant is used elsewhere for a call whose result is ignored, so it probably doesn't fit a caller that has to inspect the response and its SynchronizedDate. I keep the parameter order exactly as it is: command, parameters, body, error buffer. That way no argument gets shifted by accident.

I must not let the rename alter any control flow. Several quirks stay exactly as they are. The change-movie branch still treats a non-empty errorText as failure even when the document is non-null. Both loadEpisodePersonalData and the series refresh still run unconditionally, and either failing still leaves the sync date alone. The purchase check still decides syncAll's last argument. These are described in the existing comments, and the new names have to slot into the same expressions.

Beyond this file, the parser and MovieDatabase declarations need the new names. Every other caller needs updating too: PersonalDataManager, DataLoader, BlockedFriendsFragment, ProfileFragment, and probably others. DataLoader's database lookups are also being renamed, for example getCompanies becomes getProductionCompanies and getWatchedEvents becomes getMovieWatchedEvents. Leaving any old name behind is a compile error rather than a silent fault, which is useful. I still need to check that no old name survives as a reflective or string-based lookup. I also need to check that each overload resolves to the intended method now that several former names collapse into requestDocument.

Tests should pin behaviour, not names. For each add flow, a parser stub that returns null should make the method return the stub's error text. In the episode path, a failure in either the personal-data load or the series refresh should leave the stored sync date untouched. When both succeed, the SynchronizedDate from the response should be used. In the change-movie path, a non-empty error with a non-null document should still return that error. A successful change should trigger the full sync with the purchase result passed through as its last flag.